In the help contact drawer, ticking the "attach transfer sheet" box leaves an earlier acceptance in place. The acceptance wording changes when the box changes, so the user should have to accept again whenever the box is toggled either way, not only when it is unticked.

In HelpContactDrawer, the row's clickable handler and the Checkbox's onCheckedChange both flip attachTransferSheet. Each clears acceptTransfer only when the new value is false. The comment there says the acceptance wording depends on attachTransferSheet. So if a user accepts while the box is unticked and then ticks it, acceptTransfer stays true for wording they never saw. The same change of wording happens in both directions, so the rule should not depend on which way the box moves.

The fix is to reset acceptTransfer on every toggle in both handlers and reword both comments from "unticking" to "toggling". The two paths have to stay in step, since the checkbox comment claims the same rule as the row. A test should cover both orders: accept while unticked, then tick; and accept while ticked, then untick. In each case acceptTransfer should end up false. It should also check that nothing changes while sent or loading disables the row and checkbox.